When the app has no task, for example when it is only running as a background service, an incoming chat message makes XMPPService crash. On newer platforms the running-tasks query returns an empty list. The service should still handle the message and notify the user instead of crashing.

Right now XMPPService, after a successful reply, asks ActivityManager for one running task and reads the element at index 0 to get the top activity. It uses that activity's class name and package name to decide what to do with the message. Newer platforms list only the app's own tasks, so when the app has no task the list is empty and `get(0)` throws. The same pattern appears in AllanixContentProvider, GetInboxService and PushNotification, so I fix all four the same way.

When the list is empty I substitute an empty ComponentName. The rest of the code then reads empty class and package names. These match none of the app's activities, so it should take the "not in foreground" path and notify. I prefer this to wrapping the call in try/catch or branching separately, because it leaves the downstream logic as it is.

The tests should fake a launcher top task only for later steps, and first exercise the case where the app has no task. One test should feed the service a message while the app has no task and check that it is processed.